The content-screen tests in ContentTest tie their class and method comments to job numbers in JOBS.md, as in "Jobs 29-34 of JOBS.md" and "Job 32: …". Those numbers mean nothing to a reader who does not have that planning file open. If the file is renumbered or removed, the comments quietly point at the wrong thing. Each comment should describe what its test checks on its own terms, with no references to JOBS.md or job numbers. Test behaviour must not change. Only the documentation should become self-contained and stay accurate.

ContentTest is the Robolectric-run suite (AppTestRunner) that covers the content screens: deals, notifications, testimonials, the photo gallery and its pager, gallery categories, and social links. Its class Javadoc says it covers "Jobs 29-34 of JOBS.md". Every test's Javadoc starts with a "Job N:" tag and then a short plain-English description of the behaviour. Several tests share a tag. Job 32 appears on the gallery grid test, the swiped-photo email share test, the template five titling test and the template two background test. Job 33 appears on both category tests.

The problem is that the tags add coupling and no information. The description after each tag already says what is being checked, for example that deals are listed unread and a tap marks one read. The job number only helps someone who cross-references JOBS.md. That file is a planning artifact, and I can't assume it will stay numbered the same way. Once it drifts, the comments become wrong while still looking authoritative. The shared "Job 32" label also suggests the four gallery tests belong together, when each one pins down a different behaviour.

I see two options. The first is to keep the numbers and keep them in sync with JOBS.md. That means ongoing maintenance for every reader's benefit and no gain. The second is to drop the prefix and keep the sentence that follows it. I'm taking the second. The class comment becomes "Content screens." and each method comment becomes its existing description with the first letter capitalised. I'm not rewording the descriptions themselves. They already match the test names and assertions, such as "aFailedCategoryCallLeavesTheCategoriesEmpty" pairing with "An HTTP error on the category call leaves the categories empty". Rewriting them would widen the change without reason.

A few things need care. Every method comment, including those that began "Job 32: a photo swiped to…", "Job 32: templates 5 and 6…" and "Job 32: template 2's…", starts lowercase after the colon, so removing the prefix means capitalising each first word, such as "A", "Templates" and "Template". The description text that contains the escaped emoji characters sits in an assertion, not a comment, so I must not touch it. Annotations such as @GraphicsMode on the template two test, and every method signature, stay exactly as they are.

Other files may also mention JOBS.md numbers, such as other test classes in the same suite written to the same convention. That is worth a search, but this piece of work only covers this file. I'm not deleting or editing JOBS.md, since it may still be useful as a planning document. The goal is only that the tests no longer depend on it.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. The check I'd make is that the file still builds, that the same set of @Test methods runs, and that no "Job" or "JOBS.md" strings remain in the Javadoc here.